The beneficiary-selection click listener for the international transfer forms does not compile. It reaches the dynamic form rows through binding properties called codeFieldsLayout and detailFieldsLayout, and it imports an id class named R$id. The binding generated from the layouts uses other names, and resource ids normally come through R.id. While this file fails, selecting a bank from the bottom sheet cannot fill the SWIFT, IFSC or other detail fields. It should build and keep today's fill behaviour: the same rows, the same tags, and the same flags around the programmatic text changes.

The listener runs when the user picks an entry in the beneficiary or bank bottom sheet, and it pushes the chosen values into the dynamic form rows. There are two blocks. In the first, a GBP selection walks the code-fields container, finds the edt_input tagged SWIFTCODE and fills it. Any other currency walks the detail-fields container and fills every input except those tagged BANKNAME and FEDWIRENUMBER, setting bankSearchActive along the way. The second block follows the filter result. If the search field is not empty, it looks in the code-fields container for IFSC, BICSWIFTCODE, ROUTINENUMBER and related tags. If the search field is empty, it takes the same GBP or non-GBP split as the first block, and isFormReady is true only while the programmatic setText runs.

The trouble lies in names, not logic. The listener reads activity.binding.codeFieldsLayout and activity.binding.detailFieldsLayout, and it resolves the row input with R$id.edt_input through an import of com.jalretix.chasetest.ui.R$id. View binding names its properties after the layout ids. The listeners beside this one use llFormFields and llFormFields2 for the same two containers, and R.id.edt_input for the row input. So the layout ids are probably ll_form_fields and ll_form_fields2, and the descriptive names here do not exist on the generated binding. The R$id form is unclear. Ordinary source reaches ids through the nested R.id, so I import R and use that.

The other way would be to rename the containers in the XML so the binding produces codeFieldsLayout and detailFieldsLayout. That spreads the change into layouts and into every other listener that already uses llFormFields, llFormFields2, edtTranCurrency and btnLayout, which is more surface for no gain. Matching the names the binding already generates keeps the layouts as they are and makes all the listeners agree.

The mapping has to be exact. codeFieldsLayout becomes llFormFields and detailFieldsLayout becomes llFormFields2. I need to check that the SWIFTCODE and IFSC/BIC/routing rows really live in the first container and the general detail rows in the second. Swapping them would still compile but would write into the wrong rows without any error. The tag strings, the equalsIgnoreCase checks, the GBP test on selectedCurrency and the bankSearchActive and isFormReady handling stay as they are. This is a rename only.

The listener serves both the add and the edit activities, since it imports AddBeneficiaryTTActivity and EditInternationalTTFormActivity. Both bindings therefore need to expose llFormFields and llFormFields2. The edit listener already uses binding.llFormFields and the add listeners use llFormFields and llFormFields2, but I still need to confirm the edit layout also has the second container. I should also search the project for any remaining R$id imports or the old container names, so the module builds as a whole.

A test should open the add screen with GBP and pick a bank, then check that only the SWIFTCODE input is filled. With a non-GBP currency it should check that every input in the second container except BANKNAME and FEDWIRENUMBER gets a value. With a search term entered, it should check that the IFSC, BIC or routing input in the first container is filled. It should also assert that isFormReady is false again after each fill, so that text watchers do not treat programmatic text as user input.